Dialog construction across the browser code calls suffixed builder methods such as setTitle_2, setMessage_3 and setPositiveButton_2 instead of the standard AlertDialog.Builder names. This is confusing to read and maintain. Every dialog call site should use the conventional builder method names, and dialog behaviour should stay the same.

In BrowserTabFragment the "WebView not installed" dialog is built through AlertDialogBuilder with setTitle_2, setMessage_2, setPositiveButton_2 and setOnCancelListener_2, then shown. The same suffixed variants appear in Web3Activity, BrowserChromeClient, BrowserSheetActionHandler and WebChromeClientAdapter. The numeric suffixes seem to separate overloads, for example resource-id against string for title and message, but it is unclear why they need distinct names. Overload resolution on the standard names already tells an Int resource from a CharSequence. I'll switch every call to plain setTitle, setMessage, setPositiveButton, setOnCancelListener, setCancelable, setView and the rest, and keep the arguments and listeners exactly as they are.

The ordinary names have to resolve on AlertDialogBuilder, or on the AlertDialog.Builder it extends, to the same behaviour the suffixed ones had. I still need to check that. The suffixed methods may also need to go from the builder, and other callers need updating, which is why this spans many files. The main risk is picking the wrong overload, for example a resource id landing in the CharSequence setter. A test should build each dialog and confirm its title, message, buttons, cancelability and listener wiring.